The static teardown on the download service is called `destroy`, which reads like the service's own lifecycle teardown and is easy to confuse with it. It really stops every task and clears the download and plugin task lists, and its name should say so. Behaviour must stay the same.

Today `init()` calls the static `destroy()` first. That calls `stopAll()` and then clears `downloadTaskList` and `pluginTaskList`. The call matters because `stopAll()` leads to `retSetWifiPolicy()`, which restores the saved sleep policy before `setWifiPolicy()` reads it again. Nothing is wrong with that behaviour. The trouble is the name: on a class that extends Service, a bare static `destroy` looks like part of the Android lifecycle, when it is really a global "stop and forget everything" call. I am renaming it to `destroyAll()` so the wide effect shows at each call site.

I prefer a plain rename over keeping `destroy()` as a forwarding wrapper, so that only one entry point exists. That means every caller in other files has to move to the new name. The comment in `init()` names the method, so it must change too. A test should check that calling `init()` twice still restores the original sleep policy rather than saving the forced value, and that both task lists are empty after `destroyAll()`.